The header base class has a muddled setup sequence. Hook names don't say what they do, the presenter has no clear place to be created, and "load" and "refresh" are two separate abstract methods that subclasses implement twice. `bindToLifecycle` also declares an unclear return type instead of RxLifecycle's `LifecycleTransformer`. I want one obvious place to create the presenter so it is always attached, a single load method that also serves for refresh, clearer hook names, and a correctly typed lifecycle method.

Today the `BaseHeader` constructor runs `initContentView`, `initAttributes`, `initListener`, `attachPresenter`, `initData` and `loadData` in that order. The javadoc says only that presenter must be assigned "inside one of them". In practice that means `initAttributes` or `initListener`, since anything assigned later misses `attachPresenter`. Nothing in the names says so, which makes it easy to get wrong. `refreshData` is a separate public abstract that most headers probably implement as a repeat of `loadData`. The declared return type `com.trello.rxlifecycle3.c_2` is unclear and not the `LifecycleTransformer` that RxLifecycle callers expect.

I'll give each hook a name that matches its job. `initViews` and `bindListeners` come first. A dedicated `createPresenter` runs immediately before `attachPresenter`, and the comment will say the presenter must be assigned there. `initContent` follows, and one public `loadAll` runs last and doubles as refresh. I prefer this to keeping `refreshData` and delegating, because two entry points invite drift. The catch is that a public method now runs from the constructor, before subclass field initializers. Any state `loadAll` reads must be set inside the hooks, not by field initializers. `bindToLifecycle` keeps returning null, so composing callers still need a null check.

Every header subclass and every caller of `refreshData` has to move to the new names. That still needs a look across the project. Tests should pin the hook order, that a presenter created in `createPresenter` gets attached before `initContent` and `loadAll` run, and that `bindToLifecycle` returns null.